In CouponRequestAnswersActivity, the background task that posts to the server and returns the response body keeps that body in a variable named userUpResult. The name suggests a user update, which this screen does not do. Give it a neutral name that matches its role, with no change in behavior.

Inside CouponRequestAnswersActivity, doInBackground starts a local string as empty. It runs the HttpPost through httpclient and fills the string from EntityUtils.toString of the response entity. It closes the input stream in the cleanup block and returns the string. The name userUpResult is misleading here, probably because it was carried over from some user-update call elsewhere. Anyone reading the method could think it does something with users. I'm renaming it to result, which is the same neutral name AddCouponsActivity is getting in its onPostExecute as part of this same cleanup across activities.

This is only a rename. The variable still starts as an empty string, so a caught exception still returns "" just as before. I have to change all three uses: the declaration, the assignment from the entity, and the return. Missing any of them would break the compile, not the behavior. The rest of the method stays as it is: the try/catch, the stream handling, and the request construction. No test needs to change. The existing response handling should act exactly as it did.